Several view models each name their polling Runnable just `r`. The name says nothing about what the Runnable does, and it makes `postDelayed`/`removeCallbacks` calls hard to read. Each of these fields should get a name that describes its job, with behaviour left exactly as it is.

In BaseIPCViewModel, the property `r` is a Runnable that reads `Ipc.INSTANCE.downSpeed()`. It updates the `speed`/`rtt` LiveData and is scheduled with `handler.postDelayed(r, 1000)` after qos is set. The same anonymous name shows up in DoorBellViewModel, IPCViewModel, WlanSettingViewModel and DeviceConnModel, and across them it does different jobs. That makes grep useless and leaves comments like "only handler.removeCallbacks(r) ends the loop" vague.

I'll rename it here to `speedUpdater`, which matches the same download-speed poller in DoorBellViewModel. IPCViewModel's version mainly logs, so `speedLogger` fits it better. The wifi polls in WlanSettingViewModel and DeviceConnModel become `wifiSetPoll`. These are public vals, so subclasses or other callers may still use `r`. I still need to check for external references, including any `removeCallbacks` in this class, and update comments that mention `r`. Nothing should change in behaviour, so the existing tests only need to compile against the new names and keep the same scheduling delays.